The span-text and Glide helper classes are being moved to one consistent naming scheme. Today different adapters use different names for the same operations, such as several names for starting, appending to and finishing a styled string, and separate names for rounded image options. NewCircleAdapter still calls the old names, so it will no longer build against the updated helpers. Update it so it compiles again and renders exactly as before. The amount label, the promoter summary line and the rounded avatar, logo and article images must keep their current sizes, colours and corner radii.

NewCircleAdapter builds styled text in two places. For the product amount it creates a SpanTextBuilder, appends the amount at 18 dp in color_eb5942 through a three-argument append overload, then adds the 12 dp "万起" suffix with appendSized and finishes with parse(amountView). For the promoter summary it calls appendColored twice, once with the advisor count text in color_66 and once with the customer count in color_33, then calls parse(textView). Four Glide loads get their rounded corners from GlideOptions.roundedPx: the clue head row, the advisor head and the management logo use 10 dp, and the article image uses 4 dp.

The helpers are getting one vocabulary, so these calls have to follow. Some of the drift already shows in ArticleItemAapter. It uses appendStyled and appendSized, but starts with obtain() and ends with into(), while this file uses create() and parse(). The color-only call now becomes appendColor everywhere, which SearchAllAdapter also adopts. The finishing call becomes applyTo in both adapters. So in this file the amount line moves to appendStyled, the summary to appendColor, both builders finish with applyTo, and every roundedPx call becomes roundedOptions.

I could keep the old names as deprecated aliases in the helpers and leave this file alone. That would bring back the split this cleanup is meant to end, and a three-argument append next to a plain append(String) is easy to misread. SearchAllAdapter still calls the plain append with only a label, so the styled variant needs its own name, appendStyled. Renaming the call sites is the cleaner choice.

There are a few spots where a careless edit could change output. appendSized takes the size first and the text second, unlike appendStyled, and that order has to stay. The radii are already turned into pixels by ScreenUtils2.dpToPx before they reach GlideOptions, so the values passed do not change. I also should not fold roundedOptions together with the roundedCornersOptions that ArticleItemAapter uses for its 4 dp article images. Whether those two build the same transformation still needs a look in GlideOptions, so each caller keeps the helper that matches its old one. The rest of the code around these calls stays as it is. That includes the empty-amount fallback of "    --", and the check that shows the promoter summary only for types 1 and 4 and otherwise sets visibility to 8.

Other call sites change along with this. ArticleItemAapter moves from getDefaultOptions to placeholderOptions and from roundedCorners to roundedCornersOptions. SearchAllAdapter moves to appendColor. HomeIndexFragment picks up related renames, including the tracking import, Navigator.navigateWithBundle and activity in place of mActivity. I still need to search the whole project for any remaining parse, appendColored, obtain, into or roundedPx calls on these helpers. Anything I miss will be a compile error, not a silent change in behaviour.

A successful build is the first check. Beyond that, a test should confirm the rendered spans did not change. The amount TextView should hold the amount at 18 dp in color_eb5942 followed by the 12 dp suffix. The summary should hold two spans with the expected colours, in order. It would also help to assert that roundedOptions, given 10 dp and 4 dp in pixels, gives the same corner radius roundedPx gave before. A quick manual look at a list with type 1, type 4 and article items would catch any layout regression.